When I scroll to the bottom of the gold purchase history and pull to load more, the second page should appear below the rows I have already seen, with the list staying where I left it. Today the list is rebuilt so that it jumps back to the top. The host also hands the fragment the same list object that it keeps filling on the HTTP thread. Loading more should keep the reader's place, and the rows the fragment shows should not change underneath it while the next page arrives.

Right now `HistoryFragment.setRecords` stores the caller's list directly as `history`, then calls `reloadViews()` and `restoreScrollPosition()`. The host probably keeps filling that same list on the HTTP thread, so the fragment's rows and the host's working list are one object. That object can change between pushes. I will make `setRecords` keep its own copy, `new ArrayList<>(records)`, so that each push is a snapshot.

The jump to the top probably happens because `reloadViews()` in the base `GoldHistoryFragment` resets the adapter, and the list snaps back before the position is restored. Only patching `setRecords` is not enough if something else calls `reloadViews()` directly. So I will override `reloadViews()` to call super and then `listView.setSelection(scrollPosition)`. That keeps the rows seen before the last push in view no matter which path rebuilt the list. I still need to check where `scrollPosition` gets saved when load-more begins. If it is never saved, the selection would still land at the top.

The test needs enough priced purchases to fill more than a page. It gives the user 550 gold and buys 17 goods, then expects 15 rows first and 17 after load-more. It scrolls to row 14, triggers `refreshLayout.setLoadMore(true)`, and waits for 17 rows with the footer gone. Then it checks two things. First, `history.items` and `historyFragment.records` are different objects, which pins the copy. Second, the first visible position is above 0, which pins that the scroll was kept. The imports `assertNotSame`, `assertTrue`, `ListView`, `ApiClient` and `ShopServer` come along with the test.